Reconnecting to a running cloud game from the launcher does not work end to end. When the start-up dialog chain offers the backend's open session and the user picks reconnect, they should land on the play screen. That screen should get a machine through the session's dispatch centre and connect to it. Input should then reach that machine: pressing a gamepad key, and dragging a finger on a part of the screen with no control as a mouse. Without this, a user who leaves a game cannot get back into it from the app's start.

The activity tests in this class cover single pieces. A play screen is built directly, and a key event is checked as it goes out, for example a hardware key arriving as `{"keyCode":65,"keyIsDown":true}` on `devices_button`. None of them starts from `MainActivity`, so nothing checks the whole path a returning user takes. That path runs from the reconnect dialog, through the backend's reconnect state and machine list, then the dispatch centre, and ends at the machine's socket. I want one test that follows it from the launcher, because each gap along the way breaks the feature even if every piece works alone.

Several links are missing. `MainActivity` does not react when the reconnect button is chosen, so I have it observe the `reconnect_enter_game` flag and call `appViewModel.reconnectServerGame()`. When the view model reports the session as written, the screen opens `MobileirdcActivity`. The first write can leave `dispatchData` null, so in that case I ask once more before opening. A `dispatchAsked` guard keeps this to a single retry so it cannot loop. For the retry to see anything, the view model has to persist `dispatchData` through `sessionDao().update` rather than only setting the field. It also has to save the machine list it fetches, which the play screen probably reads later.

The dispatch side also needs work. When the dispatch list arrives, the socket manager only pings it. The centre hands out a machine only after the list comes back to it, so the manager now also sends `nice_dc_list` with that list as the body. On the play screen, touches that land on no gamepad control have to go somewhere. I add a `MobileirdcFragment` into `fl_control` under the gamepad and give the `HandleView` a `mouseOperationListener`. That listener forwards the raw event and the cursor deltas to the fragment, so a drag turns into mouse movement. I also parse `sendRemoteMessage` bodies with `JSONTokener(...).nextValue()`, so a body that is not a JSON object no longer throws. The gamepad's A key gets its label and its default and pressed drawables so it looks like a key.

I chose to drive the real launcher rather than start the play screen with a prepared session. The bugs are in the hand-offs, and a prepared session would skip exactly those. The test sets up `BackendServer` with a user and token, a reconnect state for room 3 and config 7, and a machine list for config 7. It also sets up a dispatch centre whose address comes from a `DispatchServer`, and that server hands out machine `pc-7` at the fake machine's address.

The test has to be careful about timing, because the network work runs off the main thread. A small `await` idles the main looper and sleeps, for up to 250 rounds. It first waits until the user info is stored and the dialog is on the decor view. After the reconnect button is clicked, it waits for the started intent, and that intent builds the play screen. The test then drains the machine's messages until `create_desktop` arrives, with a 10-second poll per message, and checks that the dispatch centre received `nice_dc_list`. I stop the dispatch server before sending touches so that it plays no further part.

The assertions pin down the input. A tap at (150,150) falls on the 200×200 key and must send `VirtualHandle` with `buttons` 4096. A touch down at (250,300) that moves to (290,330) falls outside the key and must send exactly `{"mouseButton":6,"isDown":false,"moveX":40,"moveY":30}` on `devicesMouse`. Another test builds the play screen with no session, so it now inserts a `CloudGameInfo` first. That suggests the screen may now expect a session to exist.